The list adapters keep casting the result of findViewById to TextView or ImageView, for example in ChooseRoundAdapter's row setup. These casts are redundant because the lookup is generic now, and lint flags each one. The warnings add noise and make the row-binding code harder to read. The wanted outcome is the same row binding with no redundant casts: no lint warnings for them and no change in behaviour. Every adapter that still has this pattern should be cleaned up the same way.

In ChooseRoundAdapter's view method, each row is inflated from mRowResourceId. Then nine views are fetched with an explicit cast each: five TextViews (round name, round type, start time, end time, duration) and four ImageViews (surveillant, vehicle, uncompleted, rejected). findViewById is generic on the View, so the cast adds nothing. The target type is already inferred from the declared variable type. That is why lint reports each cast as redundant. Dropping the casts leaves the variable names, the IDs and the types unchanged. The compiled behaviour should be the same, since the generic call inserts an equivalent checked cast. If an ID ever pointed at the wrong view class, it would still fail at runtime as a ClassCastException, just as it does now. I won't try to restructure anything else here, such as reusing convertView or adding a ViewHolder. That is a separate concern and would make this review harder.

The same pattern appears in ChooseShiftAdapter, RoundDetailAdapter, RoundHistoryAdapter, DrawerItemAdapter, EncryptedImageAdapter and SearchObjectAdapter. That includes the ImageButton and TableRow lookups, and the final locals that keep their modifier. I'll apply the identical mechanical cleanup across all of them. Other files probably use the same idiom and still need a look. A test would only need to confirm that the project compiles and that the rows still render and bind their labels and icons as before. The lint redundant-cast warnings for these adapters should then be gone.